The task runner's cases that deal with futures and completers use project-local types, l0.b_2.a_2 for completers and na.d_2 for futures. Both roughly mirror the AndroidX concurrent-futures completer and Guava's ListenableFuture. The camera, capture and work-manager code paths really work with those standard types, and callers and tests have to build the local classes by hand. That makes the behaviour harder to reason about and keeps the tests tied to private classes. The runner should take and produce the standard completer and ListenableFuture types. Capture, camera shutdown, stream observation and worker cancellation must keep behaving exactly as they do now.

Several cases in TaskRunnable cast the incoming argument to l0.b_2.a_2 and call its a/b methods to complete it. Case 4 casts it too, then hands it to v.c_2.b. So are performCaptureOperation and shutdownCamera. Other paths create futures through l0.b_2.a(...) or type them as na.d_2. These are the stream observer that sets streamObserver.e, the camera release future cameraX.l, cancelLoadInForeground and completeFuture. From how they are used, l0.b_2.a_2 is probably a completer whose a completes with a value and whose b completes with an exception. l0.b_2.a is probably a getFuture-style factory. That is the same contract as CallbackToFutureAdapter and its Completer.

Keeping a parallel set of future and completer types has costs. Every caller that hands the runner an argument has to know these classes. The tests construct new l0.b_2.a_2 directly and reach into its field a to read the result. Nothing else in the ecosystem can interoperate with them. I want the runner to speak CallbackToFutureAdapter.Completer and com.google.common.util.concurrent.ListenableFuture. The semantics stay unchanged: completing with a value maps to set, and completing with the "Camera is not active." exception maps to setException.

I could wrap the standard types in adapters, or keep na.d_2 and only swap the completer. Both leave two vocabularies alive. A straight replacement at each cast and each factory call is smaller and clearer. CallbackToFutureAdapter.getFuture takes a resolver, just as l0.b_2.a did. So new f0.c_2(...) and new w.u_2(cameraX) should pass through unchanged, provided those classes implement the resolver interface. I still need to check that, along with the declared types of streamObserver.e and cameraX.l, which must accept ListenableFuture.

The edge cases stay as they are. performCaptureOperation may still get a null completer on the early "camera not active" return, so it keeps the null check before setException. In shutdownCamera, state 2 moves the camera to k = 4 and creates the release future, and repeat calls reuse cameraX.l. cancelLoadInForeground only needs the Future interface to cancel, so typing it as ListenableFuture costs nothing. completeFuture keeps its null check on innerFuture.

Other code has to move together with this. s0 is the capture callback that completes a completer with the capture result. It takes a Completer<Object> and calls set. v.c_2, x.e and any other consumer of these arguments need their signatures checked against the new types. Because CallbackToFutureAdapter.Completer cannot be constructed directly, the tests can no longer do new l0.b_2.a_2<>(). They need a small helper that calls getFuture with a resolver that stashes the completer, records the resulting future in a list and returns the completer. JobsTest has a test that exercised a0.f_2.f with l0.b_2.a_2 completers and l0.b_2.a futures. It tests the local class rather than the runner, so I drop it and the IOException import goes with it.

The tests should pin down a few things. Case 0 delivers the capture result to the completer's future. With an inactive camera and a completer, the future fails with "Camera is not active.". With a null completer it simply returns without adding a request. Case 5 throws IllegalStateException in state 2. In state 3 it completes every completer, moves k to 4, and keeps the same release future across calls. On an unused camera it completes immediately and moves to k = 4. The stream-observer test should still see its future cancelled on CLOSING.